In EditAddressAct, the wheel adapters' getItem overrides store the result of super.getItem in a local variable only to return it on the next line. This redundant-variable pattern clutters the code and triggers lint warnings. It should return the value directly, with no change in behaviour, as part of a wider lint cleanup.

Each of the three adapter inner classes in EditAddressAct overrides getItem(int index, View cachedView, ViewGroup parent). It calls super.getItem, assigns the result to a local named view, and returns that local. The local adds nothing. There is no null check, no customisation of the view, and no side effect between the assignment and the return. Static analysis flags it as a redundant local variable, and the same pattern appears in other classes being tidied alongside this one, such as the getBcd helpers and LoginManager.getUserInfo.

I could delete the overrides entirely, since they now only delegate. That touches more structure, though, and the overrides may be a deliberate spot for later customisation. So I keep each override and just return super.getItem directly. Behaviour is identical, including when super returns null or reuses cachedView. No test should change. The only thing to confirm is that the wheels still render their items as before.